When the home screen opens before its featured products and banner lists have been loaded, it never fills itself in from its own requests. The featured grid stays empty, the banner images stay blank and the slider has no slides, even though the shop's replies arrive. Home should show whatever its own requests return, and tapping a banner should still open the right product page. This matters because a fresh start leaves the first screen empty.

In HomeFragment's response handler, ids 41, 53, 54 and 55 take the success path only when requestType == 1. For these ids HttpVolleyRequests reports 0, so a good reply never counts as success. AppState.featuredProducts, horizontalBanners, banners and sliderBanners are never filled from the reply, and nothing is drawn. The bug only shows when home has to fetch the lists itself. When AppState already holds them, loadHomeData probably skips these requests, which would explain why it went unnoticed.

I could make HttpVolleyRequests report 1 for these ids. But that value probably feeds other callers, and I would rather not change what they see. The reply itself is the better signal. If it carries "data", there is a list to parse, so each of the four branches will check response.has("data"). A reply without it still falls to the else branch, where the error layout appears only when ResponseCode is -1, as before. The banner branches still index entries 0 and 1 directly, so a reply with fewer than two banners is a separate matter I am not handling here.

The test should empty all four AppState lists first, so that home must rely on its own requests. Then it launches Tab_Activity and waits until popular_recycle_view has children, bannerOne_img and bannerFour_img have drawables, and the slider has a current slide. Finally it taps bannerFour_img and checks that ProductDetailActivity starts with product_id "205". That last step proves the parsed horizontal banners are wired to their targets, not just drawn. The "205" value probably comes from the test's stubbed replies.